Task rows misrender some entries. An entry is supposed to be plain text, or an "IMAGE_" or "SOUND_" marker followed by a URL. Today a URL that contains an underscore is cut off at that underscore, so the image or sound fails to load. Plain text that merely mentions the word IMAGE or SOUND, such as "看图 IMAGE", is treated as media instead of being shown as text. Both the sent-task list and the received-task list should render such entries correctly. Text should stay text, and media should get the full URL.

In MyTaskAdapter each content entry is split with content.split("_"), and the entry counts as media if it contains "IMAGE" or "SOUND" anywhere. This has three problems. First, ss[1] is only the piece between the first and second underscore, so a URL like one ending in clip_1.amr gets truncated. Second, plain text that mentions IMAGE becomes an image row, and its ss[1] is garbage, or missing if the text has no underscore. Third, because IMAGE is tested first, an entry that contains both words becomes an image.

Splitting with a limit, split("_", 2), keeps everything after the first underscore together as the URL. Checking startsWith("IMAGE_") and startsWith("SOUND_") makes the marker a true prefix, so text that mentions those words falls into the text branch. I considered keeping contains and only fixing the split. That would still misclassify text. Parsing with indexOf by hand would work too, but the limit on split is smaller and keeps the existing ss[1] uses in the click listeners unchanged. Requiring the underscore in the prefix also means any entry that reaches a media branch has a second element, so ss[1] no longer throws for a marker without an underscore. The IMAGE-before-SOUND order stops mattering, because an entry can start with only one of the two. ReceiveTaskAdapter has the same logic with items, so it gets the identical change, and its comments about substring matching and the missing length check go away.

The test should send a text entry containing "IMAGE" and assert that row 0 shows it verbatim as text. It should also use a sound URL with an underscore, clip_1.amr, and confirm the clip downloads and plays with the right bytes. While I'm there, the test also covers other sound-dialog behaviour: back stops playback, so the hint stays frozen after idling, and a sound URL the server no longer has shows "语音文件下载失败" and leaves no local file. That behaviour lives in the sound dialog, probably changed alongside this, and needs a look there.